Scene and chat reporting lives in the wrong place. `gameScenario` and `chatFilter` each assemble their own request parameters: uid, username, server, role, VIP level, balance, plus the scene or message fields. They then post them through a generic action call. `ApiClient` already has `reportScene` and `reportMessage` helpers that build the same parameters. Those helpers are private and return an empty result, so the knowledge of what each report contains is duplicated. The reporting calls should go through the API client's dedicated methods, so that each report's fields are defined in one place. The behaviour callers see should stay the same.

Right now `gameScenario` builds a map with the `roleParams` helper and adds `sceneName`, `type` and `desc`. `chatFilter` does the same with `partyName` and a `ByteEncoder`-encoded message. Both hand the map to a private `postAction` wrapper. That wrapper runs `apiClient.postAction(params, key)` on a worker thread with the keys "gamescenario" and "chatfilter", logs the result and swallows exceptions through `ExUtils.printThrowableInfo`. `ApiClient.reportScene` and `reportMessage` build the same parameter sets. But they are private static and return `new ApiResult((Response) null)`, so they are dead code that shadows the real logic.

I'll make those two methods public instance methods and have each return `postAction(params, key)` with the same keys. Then `Connect` only needs to pass its arguments through. I could keep `roleParams` in `Connect` and delete the client methods instead. But the API client is the natural owner of request formats, and its methods already exist with these exact signatures. After the move, `roleParams` and the private `postAction` in `Connect` have no callers left, so I'll delete them. The parameters become `final` because the anonymous `Runnable` captures them, and each runnable logs with its own fixed label, "gameScenario result = " or "chatFilter result = ".

Edge cases carry over with one change. A null `roleInfo` or `message` would still throw, but now inside the worker's try block, where it gets logged instead of propagating to the caller. Before, the map was built on the caller's thread, so that is a small behaviour difference worth noting. Still to check: any other callers of the former private helpers, and whether `ApiClient.postAction` is reachable from inside the instance methods. A test should confirm that each report posts the expected keys and action name, including the encoded message.